Our generated binding classes do not share one runtime base class. Some extend an AndroidBindingUtil in databinding, some one in app.databinding, and others one in bindingruntime. The copies also disagree on member names: the SDK level is sdkInt in one and SDK_INT in another, and Boolean unboxing is unboxBoolean in one and safeUnbox in another. Because of this, a binding from one group cannot be used where another group's type is expected, and each fix must be made several times. All bindings should extend one common base and use one spelling for each shared helper.

In this file, ItemViewBinding extends databinding.AndroidBindingUtil. Its public constructor collects views through AndroidBindingUtil.mapBindings(root, bindingCount(v), null, null). Content descriptions are gated on AndroidBindingUtil.sdkInt >= 4, and elevation and the floating action button tint lists on sdkInt >= 21. Possibly-null Booleans, such as the overlay and playing flags, go through AndroidBindingUtil.safeUnbox. The other bindings look the same but reach a different class. RowItemBinding uses app.databinding.AndroidBindingUtil and calls unboxBoolean. ContentBindingImpl uses bindingruntime.AndroidBindingUtil and reads SDK_INT. ChatViewBinding uses app.databinding.AndroidBindingUtil.

The root problem is that these are several unrelated types that happen to share a simple name. ChatViewBinding stores blockContentBinding as an AndroidBindingUtil and writes its own reference into that object's containingBinding field. This only type-checks while the included binding and the chat binding come from the same copy. The sdkInt and SDK_INT pair, and the unboxBoolean and safeUnbox pair, show the copies have already started to drift.

I want every binding to extend the single base class F1.r_2, which exposes mapBindings, SDK_INT and safeUnbox. Its name is unclear, but it is the type the bindings need to meet on. I considered keeping the three AndroidBindingUtil classes and making them subclass or forward to one another. That would keep both spellings of each member, and ChatViewBinding's back-reference would still depend on which copy an include uses. A single import plus renamed call sites is simpler and removes the drift.

Behaviour has to stay the same under the new names. SDK_INT must hold the same platform level sdkInt held, so the API 4 and API 21 gates still skip the same calls on older devices. safeUnbox must behave like unboxBoolean and return false for null. Many call sites pass a literal null or a value from LiveData that may be missing, and ContentBindingImpl's comment relies on null selecting the regular ratio. mapBindings must accept the same four arguments (root, count, includes, viewsWithIds) and return the same indexed array. Otherwise the casts in the private constructors will break for bindingCount(v), for ContentBindingImpl's 3-or-2 count, for RowItemBinding's 6, and for ChatViewBinding's 29.

Beyond the files I am editing, the remaining bindings need the same import and call-site renames. BaseChatBinding probably needs to extend r_2 too, because ChatViewBinding now declares blockContent as an r_2 and sets containingBinding on it. I still need to check that r_2 declares containingBinding, updateRegistration and updateLiveDataRegistration, since these bindings call all three. The old AndroidBindingUtil copies can probably go once nothing imports them, but I will search the whole project first. The databinding.Repository import in this file stays as it is.

A test should check that safeUnbox(null) returns false and that safeUnbox(TRUE) returns true. It should also check that an item binding built for each variant maps the expected number of views without a ClassCastException. ContentBindingImpl variant 6 should get three bindings and its other variants two. On the SDK side, elevation should be applied only at API 21 or above, and content descriptions only at API 4 or above. Finally, it should confirm that an included binding's containingBinding points back to the chat binding after construction.